After leaving the house map (for example, taking the elevator to the cellar) and coming back, robbing a room on the house map no longer leaves its coin and experience drops on that map where the player can tap them. Drops should appear on the current map after a return, so the rewards can be collected.

In MapGameObject.init, the first call runs the full load sequence and sets inited; every later call only runs onResume and then dispatches UPDATE_USER_QUESTS. MapDropItemManager is a singleton that places drop items in a scene. While another map is showing, it probably still holds that map's scene. On returning, nothing points it back at this map's mScene, so new drops land in the wrong scene or can't be touched. The fix is to call MapDropItemManager.get().init(mScene) on the resume path, right after onResume. I'm not putting the fix inside onResume, since onResume may have other callers whose behaviour I shouldn't change. I also need to check whether the first-load path already hands over the scene. The doc comment should mention the new step.

A test should go from the house map to the cellar by elevator and back, then rob the living room. It should check that money drops exist on the map and that tapping each drop, newest first, removes it from dropList. Once all drops are taken, it should check that the stored money matches UserStorage.getMoney() and the money TextView. I still need to see whether re-initialising the manager on every resume clears drops that are still waiting.